Unparcelling a Resto does not work properly today. Android's Parcelable mechanism looks up the CREATOR as a static field on the class, but here it is an instance field. Resto objects should be recreatable from a Parcel through the normal framework path, with no existing Resto instance needed.

Right now CREATOR is declared as a public final instance field on ContentData$Resto. Its createFromParcel reads a Bundle, returns null when that Bundle is null, and otherwise builds a new Resto. To do that it passes ContentData$Resto.this.contentData, borrowing the outer instance's contentData. The Android framework reads CREATOR from the class itself, not from an instance. That likely makes unparcelling fail, and the creator can only be reached through a live Resto to hang it on.

I'm making CREATOR static. Once it is static there is no enclosing instance to borrow from. The parcel does not carry contentData, so the only honest value to pass the constructor is null. The comment needs to say that. Callers that read a Resto back from a Parcel will now get a null contentData, so I should probably check whether any code path dereferences it after unparcelling and reattaches the owner where needed. A test should write a Resto to a Parcel, read it back through the static CREATOR, and check the following: the fields taken from the Bundle (iId, iType, iGid and the rest) match, contentData is null, and a null Bundle still yields a null Resto.